The four child-report detail screens (bottle feeds, nappy changes, sunscreen, temperatures) each carry an identical copy of the same activity body: layout, presenter wiring, adapter field, cached-view lookup and error message. Only the toolbar title differs. Any fix to one screen has to be repeated in the others. I want this behaviour to live in one place while each screen keeps its own title and its existing members.

Today BottleDetailActivity extends BaseViewModelActivity and defines all of these itself. It has the @JvmField mAdapter, getLayoutId returning activity_report_details, and the unchecked cast in getViewModelClass. It has initData setting toolbar_txt_title and the public presenter() and findCachedView helpers. Its showError shows err_request_fails. SytalioDetailActivity, SunscreenDetailActivity and TemperatureDetailActivity repeat this nearly line for line. The only difference is the string resource passed to setText. Sunscreen and temperature also add a reports field.

I'm pulling the shared body into an open base class that takes the title resource as a constructor parameter. Each screen then becomes a one-line subclass, or keeps just its reports field. A title override method would also work, but a constructor argument is shorter and states the one real difference directly.

The names must not change. The record-delete code reads mAdapter, presenter() and findCachedView from each screen, so they have to stay public with the same signatures. mAdapter must also stay a @JvmField, since that code may reach it as a field.

A primary-constructor parameter on an Activity is a risk. Android creates activities by reflection, probably through a no-arg constructor. Each concrete subclass here still has a no-arg constructor that passes its title up, and the base is only ever subclassed. So the four screens should still launch. I'll confirm the manifest entries are unchanged.

A test should open each screen and check its toolbar title and layout. It should also check that deleting a record through the confirm dialog still works.